When a player without permission runs /ban, the handler doesn't stop after "No permissions!". It falls into the following checks for the same command, which can print the refusal more than once. After a successful "ban all" or "kick all", the command either keeps running or returns false, so Bukkit shows the usage text. Each command should answer once and never show usage after it succeeds.

In Ban.onCommand there are several consecutive blocks that each check cmd.getName().equalsIgnoreCase("ban"). When the permission check fails, the else branch sends "No permissions!" and does not return, so control drops into the next block, which probably refuses again. The "all players banned" path also has no return, so it runs on into the later blocks. The "all players kicked" path returns false, which Bukkit treats as a request to print the command's usage text. The fix is to return true right after each refusal and after both mass actions. I prefer this to merging the blocks, because it keeps the existing structure and only closes the fall-through paths.

Main.onCommand should also return true at the end, and its doc comment needs to say that no usage text is sent. In MainTest, the case where Ann runs the nine permission-guarded commands should now expect 9 "No permissions!" lines instead of 10. Probably a duplicate refusal or a stray usage message disappears. The test should pin down that exact count.